The template detail screens decide and pass around the template kind (video, multi-image collection, single-image) as the bare integers 1, 2 and 3. The meaning of each number lives only in scattered comments, and the detail screen and its vest variant repeat the same literals in their type mapping, video URL lookup and page naming. That makes the code hard to read and easy to get wrong when one side changes. Give these values readable names shared by both screens, so the numbers that are actually produced and sent stay exactly the same.

Today TemplateDetailActivity keeps `templateType` as an Int that starts at 3. Once the API data arrives, it is set to 1 when `type == 2L`, to 2 when `type == 1L` and `moduleType == 2L`, and to 3 otherwise. The page name picks "detail_1_collect" when `templateType == 2`. The fallback face gallery layout runs when `templateType == 3`. The two places that build the launch extras look for a video URL only when `optimizedTemplateType == 1`, and each carries a trailing `// VIDEO_TEMPLATE` comment so the reader knows what 1 means. `getOptimizedTemplateType` returns 3, 2 or 1 from nested `when` branches over `type` and `moduleType`. The vest activity has the same mapping and the same two `== 1` video checks with its own comments.

Nothing here is broken in behaviour. The problem is that the same three numbers carry meaning in many branches across two files, and a reader has to trust comments to decode them. If someone edits one mapping and forgets another, the first `when` in the API callback, which a comment already says must agree with bindTemplateDataToUI, could drift without any compiler help. So I want named values, TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE, used everywhere these literals appear.

I keep them as plain Int constants and do not introduce an enum or sealed class. The value flows out as an Int, probably as an intent extra read by the next screen, and its numbers must not change. An enum would force conversions at every boundary and touch code outside these activities. Constants keep every comparison and return type the same. Both activities need to reach them, so they should live somewhere shared, probably a common constants holder or companion the two can import. I still need to check where that fits best and that no name clashes there.

Most of the mapping replaces one-for-one, but one case needs care. The "玩法" (`type == 3L`) branch in `getOptimizedTemplateType` returns 3 in both activities, and so does the unknown-type default. Those become TYPE_SINGLE_IMAGE, which keeps the value but makes it visible that gameplay templates are treated as single-image. I don't invent a separate constant for them, because that would either change the sent value or give two names to one number. The initial `templateType` default of 3 becomes TYPE_SINGLE_IMAGE as well, which matters because the layout fallback branch depends on it while `templateDetail` is still null. The `// VIDEO_TEMPLATE` comments become redundant and can go. The Chinese comments describing each branch stay.

Beyond the two activities, I should search the project for other readers of this Int, such as whatever screen consumes the extra. Any place that compares against 1, 2 or 3 probably should switch to the same names too. Anything I leave untouched there must still agree with these exact numbers, so I won't change the values themselves.

For tests, the main thing to pin down is that `getOptimizedTemplateType` still returns 1 for type 2, 2 for type 1 with moduleType 2, and 3 for type 1 with moduleType 1 or anything else, for type 3, and for unknown types. A test should also assert the constants' numeric values directly so a later renumbering fails loudly. It is worth checking that a multi-image template still produces the "detail_1_collect" page name, and that the video URL lookup happens only for video templates.